The volunteer-side test in UserHomeTest builds its setup by hand. It places an order with a phone number, stores a login and starts the launcher to reach VMainActivity. Every test base repeats this same sequence. The tests should instead reach the volunteer's main screen and create a pending order in one step each, so that setup stays consistent across the suite.

Right now the test calls placeOrder(userId, "13800000081") and then loggedIn(volunteerId, 1). After that it takes next(start(LoginActivity.class)) to get the VMainActivity. The same pattern is copied into MineTestBase, VMineTestBase and VolunteerTest. Some copies also grant location, storage and camera permissions and some do not, so the copies drift apart. MineTestBase is changing at the same time. Its placeOrder(userId, phone) becomes order(userId), which delegates to a shared placeOrder with only the service time and the amounts. The shared AppTest gains mainScreen(id, role), and the per-file launch, payPassword and toppedUp helpers go away.

This test has to follow along. It should call order(userId), since the phone argument no longer exists, and mainScreen(volunteerId, 1) in place of the login-and-launch sequence. The LoginActivity import then goes unused. Whether mainScreen grants the permissions the volunteer screens need still needs a look in AppTest. The flow after that is unchanged: click ly2, wait for iv_head_vorder, and open the user's home. The test should still pin down that the completed order's evaluation shows up there.